Callers reach the same two service factories on ServiceLocator through a dozen different names (get, getSecondary, createService, getAlternate, getNew and so on), sometimes on the object and sometimes on its instance. Readers cannot tell which host a service targets. Every caller should use one clearly named pair: default host and new host.

Right now CertificationPresenter caches two CertificationApi instances. certApi is built with ServiceLocator.get, and guildApi with ServiceLocator.getSecondary. Both are called on ServiceLocator directly, not on its instance. Other classes, like CertificationRepository, RoomAuctionPresenter and MicOperateRepository, do the same job under other names: createSecondaryService, getNew, getServiceAlt. "Secondary", "alt" and "other" never say that the second factory points at a different host, so a reader has to dig into the locator to learn it. I could leave the aliases in place and only add documentation, but the mix of spellings is the real problem. I'd rather send every caller through ServiceLocator.instance.createDefaultService and createNewHostService, so the host choice shows up in the name.

In this presenter I only swap the factory calls. The null-check caching in both getters stays exactly as it is, so each service is still built once, on first use. Every other call site listed has to move too. Once nothing uses the old aliases, they can probably be dropped from ServiceLocator, but that still needs a look. A test should check that certApi resolves through the default-host factory and guildApi through the new-host one, and that each is created only once however many times it is read.